Several services, view models and adapters that the checkout payment screen depends on have changed how they expose their state. The screen no longer builds against them. Some values it sets through setter calls are now plain properties. Some values it reads as properties are now function calls. Loader error results now carry a nullable error. The screen needs to work with the current shape of these classes and keep its behaviour exactly as it is now: flyer handling, relay address, cart updates, payment token lookup, coupon and offline handling, and error reporting.

The fragment talks to its collaborators through getter and setter calls. Examples are `checkoutService.obtainUploadService().setUploadFlyer(...)`, `viewModel.setCart(...)` and `orderService.setRelayShippingAddress(...)`. It reads `isCompleted`, `paymentService.paymentToken`, `isInternetAvailable`, `viewModel.productsFlyerConfig` and `flyerConfig.getThumbUrl()` as written. It sets `paymentMethodsAdapter.selectedItemId` as a property. Each loader observer passes `result.error` straight into `processLoaderError` when the state is ERROR.

Those collaborators now declare these members differently, so every one of these call sites has to flip. `uploadFlyer`, `cart`, `relayShippingAddress` and `thumbUrl` become properties, so I assign or read them directly. `getProductsFlyerConfig()`, `getPaymentToken()`, `isCompleted()`, `isInternetAvailable()` and `setSelectedItemId()` are functions now, so I call them. The error field on the loader results probably now has a nullable type. `processLoaderError` still wants a non-null throwable, so the existing calls no longer type-check.

For the error argument I use `!!` at each call instead of widening `processLoaderError` to accept null. Widening it would reach into the base loader fragment and every other screen that overrides or calls it. In the ERROR state the error is expected to be set. Before this, a missing error would most likely have failed at the non-null parameter boundary anyway, so asserting at the call keeps the failure in the same place. The same applies in the payment-process observer for id 587, where `state.error` is forced before the live data is reset to null. I am not adding fallback handling there, because that would be a behaviour change and not an adaptation.

A few spots need care. The cart assignment keeps its elvis early return, so a result without data still leaves the view model's cart untouched. In `onFlyerEditResult` the `UploadFlyer` construction becomes the right side of an assignment. Closing it cleanly matters, and the order also matters: the flyer is stored first and `isCompleted()` is checked after. That ordering decides whether preloader task 519 starts. In the failed-payment branch, `TextUtils.isEmpty(token)` still guards the `token!!`. The coupon path keeps its offline branch and only switches to calling `isInternetAvailable()`.

The same migration touches other screens. `SelectPaymentMethodActivity` moves to the `paymentInterface` and `shippingAddress` properties, and `refreshPaymentMethods` now takes a `preferSavedCards` argument with the opposite sense. `CheckoutUIManager` moves to `cart`, `payPrice`, `couponCode` and the adapter properties. `HomeActivity`, `FlyerEditActivity`, `EditPostcardActivity` and the grid creator activity each change a call or two. Any other callers of these members elsewhere in the project still need a look.

A test should pin down that each flow keeps its behaviour. Confirming the delete-flyer dialog (event 495 with `BUTTON_DELETE_FLYER`) clears the upload flyer and refreshes the flyer view. Changing the shipping address clears the relay address, and a relay result stores the new one. A cart result without data leaves the previous cart in place. Each ERROR result reaches `processLoaderError` with its id and arguments. An offline coupon entry shows the no-internet dialog instead of applying the coupon. Upload state changes start or stop task 519 according to `isCompleted()`.